The dialog constructors pass the window width and height to the LYBaseDialog superclass as bare numbers, -2 and -1. Readers have to know the Android constants to tell whether a dialog wraps its content or fills the screen. Each dialog should state its size in words, with no change in behavior.

WithdrawRecordDialog calls the LYBaseDialog constructor with -2, -2 for width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So this dialog wraps its content in both directions, while MainTaskDialog and TaskListDialog pass -1, -2 to fill the width and wrap the height. Using the named constants makes the intent clear and keeps behavior the same, because the values are identical. I could add my own constants to the base dialog, but the framework names are already standard and need nothing new.

The file needs an import of android.view.ViewGroup, since it currently imports only View, LinearLayout and the other widgets. The same swap applies to the other LYBaseDialog subclasses that use these literals. Each of them needs the import unless it already has it; that still needs a look for MainTaskDialog, TaskListDialog and LYCplWithdrawMoneyDialog. A test only needs to confirm that the dialog windows keep their current sizes.